Outgoing HTTP calls across the app still go through OkGo's single-letter factory calls, `OkGo.a(...)` for GET and `OkGo.b(...)` for POST. That makes it hard to tell which verb a request uses. Switch them to the library's readable named GET/POST entry points, with the response type stated, so the request setup reads clearly.

The period list request in requestPeriods builds a GET with OkGo.a(ApiUrls.getApiUrl("/appRanking/list/period")). It then chains the tag, TOKEN, currentPage (which advances by one when loadMore is set) and showCount of 20. Nothing about that chain needs to change. Only the entry call is opaque: `a` gives no hint that it is a GET. Other call sites in the codebase use `b` for POST the same way. I'm replacing it with OkGo.<String>get(...), matching the typed form used elsewhere in this sweep.

I'm keeping the chained `.a(...)` setters and the stacked GetRequest casts exactly as they are. Renaming those is a separate and riskier job, and it probably needs its own check against the library. I add the explicit <String> type argument because the result is cast to a raw GetRequest here, so no target type is available to infer it from. The same swap has to happen wherever OkGo.a/OkGo.b appear. The EventBus.c() calls should become EventBus.getDefault() in the same pass. A test should confirm the period request still hits the same path with the same TOKEN, page and showCount parameters.